The student second-classroom test support class has its own copy of the "log in a seeded user" setup. It points the tenant and URLs at the stub server, loads the user from the store and marks them as a logged-in student. The same setup is probably also kept in a shared second-classroom test base, so the two copies can drift apart. I want the student support class to rely on the shared base for login. It should keep only the student screens' own helpers, and the existing student tests should behave as before.

Today `StudentActivityTestSupport` extends `AppTestSupport` and defines a static `loginAs(String userId)`. That method sets the current `CommonTenant`'s real code to "common" and points `CommonUrl`'s root, upload and share URLs at the stub server's `store.root`. It then reads the user row from the store's "users" collection with Gson, sets checked-login to 1 and the dynamic role to `RoleTypeEnum.Student`, and installs the user in `UserManager`. None of this is specific to the student screens. It is the generic "logged in the way LoginActivity leaves it" state, and `SecondClassroomTestSupport` is probably meant to own it for every second-classroom test.

So I'll have `StudentActivityTestSupport` extend `SecondClassroomTestSupport`, drop its own `loginAs`, and drop the imports that only that method needed: User, Gson, RoleTypeEnum, UserManager, AppTestSupport, TenantManager, CommonTenant and CommonUrl. Keeping the local copy as an override would leave two sources of truth, and that is exactly the duplication I want gone. I still need to check that the shared base's `loginAs` has the same signature and is reachable from subclasses. It must also set the student role type, or take the role some other way. If it defaults to another role, or needs a role argument, the student tests that call `loginAs(userId)` would end up as the wrong role or fail to compile, and I'd have to adjust them. I should also confirm that `SecondClassroomTestSupport` itself extends `AppTestSupport`, so that `server()` and the rest of the Robolectric setup are still inherited.

The remaining helpers, such as `openDetail`, stay unchanged, and their imports (Store, the dialog and toast shadows, Callable) remain. The test that matters is the existing student suite still passing. In particular, after `loginAs` the current user should be the seeded student, with the student role and checked-login set, and requests should hit the stub server.